Several list fragments hold their adapters in fields with names that do not match the adapter type. In the Huimin policy screen, for example, a KnowledgeOfThePartyAdapter sits in a field called moreDynamicAdapter. In the same screen the success callback's parameter has the same name as the resultList field, so the code has to write this.resultList to tell the two apart. Other screens have the same kind of misleading or shadowing names. I want these names to say what the values are, so readers can follow the code without tripping over them. Behaviour must stay exactly the same.

In this fragment the adapter field is named moreDynamicAdapter, but it holds a KnowledgeOfThePartyAdapter. The name was probably copied from another screen. initView creates the adapter, the search-editor and refresh handlers clear resultList and call notifyDataSetChanged on it, and queryAllWorkNewsSuccess appends the new page and resets the item click listener. That callback's parameter is also named resultList. It shadows the field, so the body writes this.resultList.addAll(resultList), and the click listener reaches the shared list through HuiminPolicyFragment.this.resultList. It works, but one slip between the two names would quietly append the list to itself or read the wrong one.

I'm renaming the field to knowledgeOfThePartyAdapter and the callback parameter to result. I'll update every reference in the same edit: the construction and setAdapter call, both notifyDataSetChanged calls, setNewData and setOnItemClickListener. I'm leaving the explicit this.resultList and HuiminPolicyFragment.this.resultList qualifiers as they are. They are harmless once the shadowing is gone, and keeping them limits this change to renaming. I'm not touching the category string "5" or the page and size arguments. I also considered pulling the clear-notify-requery sequence, which appears twice, into a helper. That would mix a behavioural refactor into a rename, so I'm not doing it here.

The same pattern repeats in sibling fragments, so I'll apply it there too. PhotographyFragment gets photographyAdapter, and its click handler's confusingly swapped item and items locals become item and coverImg. TheVolunteerTeamFragment gets volunteerTeamAdapter. NeighborhoodEditFragment gets houseRentingEditAdapter, and its callback parameter becomes goodsExchanges in place of the misleading workNewsList. Other fragments probably share the problem and still need a look. These fields are package-private, not private, so I should search the project for any outside access to the old names before renaming. Presumably there is none, but the compiler will catch any I miss.

Nothing here should change at runtime, so the check is mostly that the project compiles and no stale reference is left. If there is a test, it should confirm that a search or refresh on this screen still clears the list before the first page is appended. It should also confirm that tapping a row after several pages have loaded opens the item at that position in the accumulated list.